Event subscribers identify the heartbeat/data event by comparing against the bare string "3". That literal is easy to mistype and hard to find. The same check appears in several places. The data event should be recognised through one shared, named definition so that publishers and subscribers cannot drift apart.

Right now `DataShowPresenter.handleEvent` runs on the main thread. It checks `"3".equals(carrier.getEventType())` and, on a match, casts the carrier's object to `HeartBeat` and passes it to `mRootView.refreshUIData`. `FrontEndActivity` has the same magic string in its async handler, with only a comment explaining that "3" means heartbeat. If either side, or the code that posts the event, ever changes that value, the UI quietly stops refreshing. There is no error.

I'll refer to a named `DATA` entry on an `EventType` holder in the constant package and point both subscribers at it. I'm keeping the `equals` call on the constant side, so a null event type still reads as false.

The constant has to keep the value "3". Otherwise the event posters would need to change with it, and I still need to check where carriers are created and whether any publisher uses the literal. A test should post a carrier with the data type and confirm that `refreshUIData` receives the `HeartBeat`. It should also confirm that other types are ignored.